The pager adapter still refers to the old tab enumeration for its page count and for the positions of the trips and dashboard pages. The pages now come from the renamed page enumeration, so the adapter has to follow it. Otherwise the count and the page keys drift apart, or the adapter stops building.

Right now TabPagerAdapter takes its default item count from BelvaDorTab.entries.a(). It builds its fragment map keyed on BelvaDorTab.TRIPS.position and BelvaDorTab.DASHBOARD.position. The enumeration is being replaced by BelvaDorPage, so both uses have to move. For the count I use BelvaDorPage.getEntries().size(), which is the normal Java way to read a Kotlin enum's entries list, instead of the unclear a() accessor. The map keys switch to BelvaDorPage.TRIPS.position and BelvaDorPage.DASHBOARD.position, and the fragments stay TripsListFragment and DashboardFragment, created once in the constructor.

The comment already warns about one edge case: the count comes from every entry, but the map holds only two fragments, and o() throws for a missing key. If BelvaDorPage has more than two entries, that mismatch remains. I still need to check how many entries it has and whether position values match the old ones. Other users of BelvaDorTab probably need the same rename. A test should check that the count equals the entry count and that each position resolves to the expected fragment.